The keyboard show/hide helper in our utils package carries an unexplained "2" suffix. Every screen that opens or closes the soft keyboard calls it under that name: the inquiry summary's medical-history checkboxes, the chat input toggles, the search screens, and the remarks, follow-up and diagnosis editors. The name suggests a second, competing helper and makes it unclear which one new code should use. We want a single keyboard helper under the plain name, used the same way everywhere. Every screen should keep opening and closing the keyboard exactly as it does now.

Today every caller imports `KeyboardUtils2` from the utils package and calls `showKeyboard` or `hideKeyboard` with a context-like first argument and the target view. In `InquirySummaryActivity` this happens inside the `onCheckedChanged` handling for the medical-history checkboxes: past, personal, family, allergy and auxiliary check. Each of those branches resets some views (visibility changes, `text.clear()`, adapter `notifyDataChanged`) and then asks the helper to show the keyboard on the matching edit field. The chat classes `InputKeyboardToggle` and `ToggleLayoutCallback` pick show or hide from a visibility or focus-lock check. Two of the search activities post the show call 500 ms after requesting focus.

Nothing is functionally broken. The problem is the name: the suffix implies a parallel implementation, and it invites people to guess which helper to use. I'll probably check whether another keyboard utility with the plain name exists anywhere. If one does, its API has to line up before callers move over, so this needs a look first rather than an assumption.

I'm doing a straight rename of the helper and every call site. I considered two softer options: a Kotlin typealias, or keeping the old class as a thin forwarding wrapper. Either one leaves both names alive, and that ambiguity is exactly what I want gone. Call sites keep the same method names and argument order, only the class qualifier changes, so each call behaves as before. That includes the 500 ms `postDelayed` in `SelectSchoolAndProfessionalListActivity` and `SelectListActivity`. It also includes the call order in `InquirySummaryActivity`, where the text is cleared before the keyboard is requested.

The main edge case is Java interop. `MakersGuideSearchActivity` and `SelectListActivity` are Java and call `KeyboardUtils2.showKeyboard(...)` statically. Whatever shape the helper has now, the renamed class must keep static access from Java and the same parameter types, or those files stop compiling. `AddDiagnosisDialog` passes `dialog.context` rather than an activity, so the first parameter has to stay as broad as it is today. The utility class itself has to be renamed too. Every other file importing the old name has to change, including ones I haven't opened yet. A project-wide search for `KeyboardUtils2` should come back empty when I'm done.

For verification, a clean build is the main guard: any leftover reference to the old name fails compilation. Behaviourally, a quick check should confirm that ticking each medical-history option in the inquiry summary still pops the keyboard on its field. The chat keyboard toggle should still open and close the keyboard based on input visibility, and the delayed search screens should still raise it after focus. If the helper has unit tests, they should move to the new class name and keep asserting the same show/hide behaviour.